The core manager no longer lines up with the shared core utilities. It still calls the old event-reporting, crypto and user-info helpers, under their old class and method names, so the module does not build against the current utilities.

There is also a logging bug in how device identifiers are stored. When the soft IMEI or the UUID is saved, "save failed" is logged when the save succeeds, and nothing is logged when it fails.

The manager should build against the current helpers and behave as before. A save-failure log line should appear only when a save actually fails, so field logs can be trusted.

Right now JJCoreManager calls three helper classes from cn.jj.sdkcomcore.utils under names that have been reworked in the shared library. EventHelper handles event collection and request timing, LoginCrypto handles key setup and RSA encryption of passwords and pairs, and UserInfoProvider gives the old user-info JSON and the device id used as the special code. The renamed helpers are GameSdkEventUtils, UserDataCrypto and UserDataHelper. Two event methods also have new names: logEvent becomes reportEvent and wrapPayload becomes buildEventData. Until the call sites follow, this class won't compile. The rest of the utilities package (CaptchaConfig, DeviceIdStore, MSAUtil and so on) keeps its names.

The rename itself is mechanical, but there are many call sites. There are the two crypto calls in the constructor and the RSA calls in buildAesKeyBytes, encryptPair and the various password-parameter builders. There is markRequestStart before each login, bind and realname request. There are the init-time collect toggles and event reports, and restoreLocalData. In one spot in init, an event is sent through AnalyticsUtil.logEvent directly, and only its payload builder changes. I'll leave that call going through AnalyticsUtil, as it does now, and not switch it to the helper's report method. That keeps the change a pure rename with no change in behaviour. I also keep the order and arguments of every call the same, including setCollectEnabled(false) running only on the failure branch of init.

While working in this file I want to fix the inverted checks around DeviceIdStore. Every save call sits in a plain `if (DeviceIdStore.saveSimei(...))` or `if (DeviceIdStore.saveUuid(...))` that logs "DeviceData saveSoftIMEI failed" or "DeviceData saveUUID failed". These methods probably return true on success, going by the message. So as written, the error is logged exactly when the save works. There are three such sites. Two are in the soft-IMEI path: one right after the Android 10+ case rewrites "l10_" to "ge10_ni_", and one at the end of that block. The third is in the UUID path, after a new random UUID is made. The fix is to negate each condition. I'd rather not change what the save methods return, because other callers may depend on the current meaning, and I still need to check how they are used.

Edge cases: the save result only affects logging. The local softImei or uuid value is still used either way, and negating the condition does not change that. On the Android 10+ path the value may be saved twice. The early save after the rewrite and the final save both run, and each now logs only on its own failure. I'm not adding retries or any change in control flow.

Other parts of the project are moving too, since config code is being pointed at JJCoreManager and JJRouter. That is separate work. From this class I only need the helper signatures to match what I call: static deriveKey1FromSalt, loadPublicKey(boolean) and encryptRsa(String) on the crypto helper; getInstance(Context) with getUserInfoJson and getDeviceId on the user-data helper; and setCollectEnabled, markRequestStart, reportEvent and buildEventData on the event helper. I'll check each one against the library before building.

For tests, the key one stubs DeviceIdStore.saveSimei and saveUuid to return false and checks that the failure message is logged. A second stubs them to return true and checks that nothing is logged. I'd cover both the soft-IMEI path on SDK 29+ and the UUID path. Beyond that, a clean build and one init run should show the init begin and end events still reported and collection turned off only when init fails.